The value classes in this package compare their fields using an unclear helper, `j.a` from `g.w.d.j`, so it is hard to see what `equals` actually does. `OAuthClientCredentials` and its sibling classes should call a clearly named, null-aware equality helper instead, with exactly the same comparison results.

Today `OAuthClientCredentials.equals` checks `clientId` and `clientSecret` with `j.a` and compares `clientSecretEncrypted` with `==`. The comments describe `j.a` as null-aware, but the name tells a reader nothing. Kotlin's `Intrinsics.areEqual` is the readable form of that check. I'm importing `kotlin.jvm.internal.Intrinsics` and using it for the two string fields. I'm not switching to `java.util.Objects.equals`, because the sibling classes all move to the same Kotlin helper. The boolean comparison stays as it is. The nearby comment still says "as judged by j.a", so it probably needs rewording.

The same swap applies across the package: `ClientValidationResponse`, `PinPolicy`, `AppToWebSso` and others. Where gson keys are involved, the `c_2` annotation also becomes `SerializedName` with the same key strings. A test should check that equality holds when both ids are null, fails when only one is null, and fails when only the encryption flag differs.